The adapter method that asks before trashing a note or deleting it for good is named and documented as if it showed an archive dialog. Every delete action calls it under that misleading name. It should be named and described as the delete dialog it actually is, so callers and readers aren't misled.

Today the note's delete menu item, the multi-select delete action, and the trash screen's delete-selected item all call NoteAdapter.showArchiveDialog. Its doc comment talks about unarchive versus archive wording. Yet the callers pass note.isTrash, false, or true for the first flag, which clearly means "delete for good from the trash" versus "move to the trash". The name and comment are simply wrong. That risks someone wiring an archive feature to it, or changing it while thinking it only affects archiving.

I'll rename it to showDeleteDialog and rewrite the comment to say what the flag chooses. The second flag and the id list still go to the task unchanged. Behaviour stays the same: same parameters, same order. In NoteMenuListener the inline assignment to noneLocked still happens inside the argument list, so I'll only update the comment's method name. TrashResultHandler's comment also needs "delete dialog". Any other callers still need checking so the project builds. No new test is needed beyond confirming that each delete path still opens the same dialog.